The CreateJobAlertManager_Factory constructor and its static create() take three arguments named provider, provider2 and provider3. Callers cannot tell from the signature which one is the interactor helper, the repository or the event bus. The order is easy to get wrong, and a mistake fails only later in get(). The parameters should be named after what they supply.

Right now the constructor takes three untyped Provider arguments called provider, provider2 and provider3. It stores them in interactorHelperProvider, repositoryProvider and eventBusProvider, in that order, and create() forwards them positionally. The Javadoc already warns that the order is interactor helper, repository, then event bus, and that this is not the field order. It also says a mismatch surfaces only as a ClassCastException in get(). Because the parameters are raw Provider types, the compiler cannot catch a swap. Besides the Javadoc, the parameter names are the only in-code signal a caller gets, and today they say nothing.

I will rename the parameters in both the constructor and create() to match the fields they fill. Adding generic type arguments would give compile-time checking, but it is a bigger change to the signatures, so I keep this change to names only. The order and behaviour stay exactly the same, so existing callers are unaffected. The sibling factories should get the same treatment so the project stays consistent. A test should build the factory through create() and check that get() returns a CreateJobAlertManager.